The library tests' `rows` helper lays the RecyclerView out by hand at a fixed phone width of 1080 and unbounded height, instead of inspecting the list as the real screen renders it. Tests should check rows only after the list has laid them out itself.

Today `rows` finds the RecyclerView, waits until the adapter reports `count` items, and then calls `measure` and `layout` on it directly, with an exact width of 1080 and an unspecified height. That forces a layout which is not the one the fragment would really get. It also bypasses the view's own layout pass, so whatever the tests check reflects a synthetic size. A matching item count does not mean the rows have been bound and placed either. Adapter updates can still be pending, or a layout can still be requested.

I would rather wait for the RecyclerView to settle by itself. The `waitFor` condition should require the expected item count, no pending adapter updates (`hasPendingAdapterUpdates`), and no outstanding layout request (`isLayoutRequested`). Once all three hold, the children should match the data. The manual measure and layout calls go away, and the doc comment should say the list has laid out its rows on the screen. Callers of `rows` probably need no changes. The tests should confirm that rows show up through the normal layout path rather than a forced one.